The Google Pay service's exchange-product and SKU-query entry points carry parameter names that no longer match what callers actually pass. Names like paymentScene, uuid, goodsId, transactionId, ext and refresh mislead integrators. The signatures should describe the real inputs: server id and name, out trade number, product id, notify URL, extension info, and whether the SKUs are subscriptions.

GooglePayServiceImpl.receiveExchangeProduct takes productId, paymentScene, uuid, goodsId, transactionId and ext, then forwards them in the same order to ProductProcessor. ProductProcessor is moving to cpServerId, cpServerName, outTradeNo, productId, notifyUrl and extensionInfo, and it passes those on to ReceiveGoogleProductHelper. productId now sits fourth rather than first, so this service has to line up with the processor's order. If I only rename locally, a caller following the old order would silently push a product id into the server id slot. Likewise, the boolean on queryProductSkuDetails is named refresh here but actually selects subscription versus in-app SKUs, so I rename it to isSubs and pass it straight to GoogleSkuHelper.

The IPayService interface declarations still need a look so the overrides match and the documentation reads correctly. Every caller of receiveExchangeProduct has to be rechecked for argument order, because the types are all Strings and the compiler will not catch a swap. A test should confirm that each argument arrives unchanged in its matching slot on the helper, and that isSubs reaches GoogleSkuHelper unchanged.